Tapping a project in a folder's details screen does nothing today; the project screen never opens. The same dead tap happens from search, the folder sheet's Open button and project management. Tapping a project should open its project screen with that project loaded.

In FolderDetailsObserver, the fallback branch of the when (any caseId other than 0 to 4) casts the tapped item to ProjectEntity. The startActivity call is commented out because ProjectActivity was not yet part of the build. Now that ProjectActivity is being joined, I restore the Intent launch and import com.mineto.belrilia.ui.ProjectActivity. I could build a new navigation helper, but the other launch sites already use a plain Intent with a "project_entity" extra. Keeping the same key matters because ProjectActivity reads the entity back under that key, so I keep it identical everywhere.

The same uncommenting is needed in FolderDialogController's Open button, ManageProjectObserver case 3, and SearchActivity.onProjectClick. A test should tap a project in folder details and check that the started intent targets ProjectActivity and carries the same ProjectEntity under "project_entity". The cast uses as rather than as?, so a non-ProjectEntity item reaching that branch would still throw.